Several paths in the messaging database code misbehave. Group creation can crash the app if building the genesis block throws, when it should just fail cleanly. A member lookup leaves a cursor open when no row is found. Group avatars read from a genesis block come back empty in the security description even though an image is stored. The per-chain message count includes messages whose body is an empty blob. All four should behave correctly and consistently.

In CreateGroupChain the comment says the block is formed and signed before the transaction opens, so a signing failure writes nothing. The code already checks for a null genesisBlock, logs "Failed to form genesis block" and bails. But if formGenesisBlock throws a RuntimeException, the exception skips that check and escapes to the caller. I'll catch RuntimeException around the call, log it with the exception, and let the value stay null so the existing null check handles it. I keep checked exceptions out of this and do not widen the catch further.

In the member lookup, crsrMember.close() runs only inside the branch that reads id and state_block. When that branch is skipped, the cursor is never closed. I'll move the close after the block with a null guard, so it runs in both cases and is not called on a null cursor. A test should query a member that does not exist and confirm the cursor is closed.

For the avatar, grpSecDescr.Avatar is read back from values with getAsByteArray. addAvatar probably stores the image as a Base64 string, and getAsByteArray returns null for a non-byte[] value, so the avatar is silently lost. I'll read it with getAsString and decode it with Base64Coder, keeping null when nothing was stored. This still depends on what addAvatar stores, and that needs a look. A test should check that the avatar round-trips to the original bytes.

For the count, `body <> ''` compares against empty text. A blob body probably never equals text in SQLite, so empty blobs get counted. `length(body) > 0` handles both empty text and empty blobs, and NULL bodies are still excluded.